The sequence-run test in the sequence jobs tests does not run a sequence the way the program does. It builds the sequence by adding workers directly, then calls the action's perform method with its own throwaway progress monitor. That skips the sequence editor and the session's action manager, so a break in either would go unnoticed. Writing the SEG-Y input also takes several manual steps, and any write error is swallowed. I want the test to build the sequence in the editor and issue it through the session as users do, and to fail clearly on any error.

Today runSequenceOverGathers writes two synthetic gathers to a SEG-Y file. It does this by filling in a Segy_Exporter, calling prepareFile itself, and then appending each ensemble. It builds an EnsembleWorker_Sequence of type Processing by calling add with the import worker, an RmsWorker and a recording worker. It then calls SequenceAction.perform directly, passing an anonymous IProgressMonitor that only records the last percentage. Two parts of the real path never run: the SequenceWidget that users build sequences with, and the session's action manager that actually issues actions. The test proves the sequence can process traces, but not that the program's route through the editor and the manager works.

The exporter now throws its exceptions instead of handing them to ExceptionMonitor. That means the SEG-Y setup can be a small static helper that declares throws Exception. It sets the file name and the 2.0 sample interval and appends the requested number of WorkersTest gathers. It does not call prepareFile, because appendEnsemble prepares the file itself when currentFile is null, so the explicit call is redundant. A failed write now surfaces in the test as an exception rather than as a confusing trace count later. Other tests that build SEG-Y through the exporter, such as the shear analysis component helper, need the same throws clause.

For issuing, I considered keeping perform and only tidying the monitor. But perform bypasses whatever RefractionSession2's issue does around the action. ActionBase now treats enabled as false for an action the worker skips, and carries modifiesData as a separate field. The manager probably consults these flags, and only going through issue exercises them. So a second helper creates the SequenceAction, sets its sequence, and hands it to RefractionSession2.getInstance().issue. It then asserts that failed is false, with errorMessage as the failure text, since issue does not return perform's boolean. The progress check then reads the action's own recorded percentage instead of a captured array.

Building the sequence goes through the widget. A SequenceWidget is a Swing component, so I create it and call onWorkerChosen for each worker inside SwingUtilities.invokeAndWait. I pull the result out through getSequence into a one-element array, because the lambda cannot assign a local. The order matters: source first, then RmsWorker, then the recorder. The test assumes onWorkerChosen appends in call order, and a change there should make it fail. The later EnsembleSequenceIterator part of the test must use the widget-built sequence, not a separately built one, so both halves check the same object.

There are some edge cases. onWorkerChosen may show dialogs or refuse a worker that needs settings. RmsWorker and the recorder probably need none, but I will check how the widget treats them. If the widget throws on the event thread, invokeAndWait wraps the exception, and the test reports it rather than hanging. The class comment should say the sequence is issued rather than run, and the IProgressMonitor import goes away.

The test should pin down several things. The recorder receives 48 traces from the two gathers. The action ends at 100 percent within 1e-9. Every recorded trace has an RMS of 1.0 within 1e-3. The action is not marked failed. After clearing the recorder, the iterator over the same widget-built sequence yields a non-null ensemble on every step.